ScanActivity is out of step with the presenter, base activity and image-picker library that the rest of the app now uses. It calls presenter and picker methods by names those classes probably no longer expose, and it overrides a result callback the base activity likely never calls. So the screen probably doesn't build, or its search and group-check replies are never handled. Scanning a group code, searching a friend by phone and picking a QR image from the gallery should work again, with the same behaviour as before.

Right now ScanActivity tags each presenter call with a request type: 1 for the phone-number friend search and 2 for the group check. It routes replies in an overridden onRequestResult, where the requestType branches decide how to parse the result. The gallery picker is built through a chain of single-letter methods on com.donkingliang.imageselector.c.b, and it is unclear what each of those does. Sibling activities are moving to one API: setRequestCode on presenters, onSuccess as the shared success callback on BaseActivity, and the readable ImageSelector.builder() with useCamera, setSingle, canPreview and start. This screen has to follow. Otherwise its @Override probably fails to compile or silently stops receiving results.

I'll keep the logic exactly as it is and only rename the calls. The request codes stay 1 and 2, and the branch values inside the callback stay the same. The picker keeps camera on, single selection and preview enabled, and it keeps request code 100, so onActivityResult still matches. I'm not setting a max count here because the picker is already single-select, unlike ComplaintActivity and PulblishdynamicActivity. I also have to confirm that the presenter's new method names are right: getGroupAuthenticate for the group check and searchFriendByTelphone for the search. Both still take the same AppRequestEntity fields.

A test should check three things. The group scan sends code 2 and the phone search sends code 1, and each reply arrives in onSuccess with that code. The picker returns on request code 100 with one image that can still be decoded. The stored groupId still reaches the follow-up handling for types 2 and 3.